The screenshot names the tests pass to AppDriver.show carry numeric or letter prefixes like "32-", "36-", "m52-" and "72-" that tie each picture to some outside numbering. That numbering means nothing inside the tests and makes the names awkward to read and keep up. The wanted outcome is that every screen capture is named only by what it shows, for example "refund" or "return-goods", across all the UI tests.

In the refund test, AppDriver.show is called three times: once for the refund screen, once for the return-goods screen reached through 退换货, and once for the refund-money form before commit. Each name starts with "32-". The other suites follow the same pattern: "28-" in the order list, "30-" in logistics, "33-" in after-sale, "35-" in store orders, "36-" in address, "m52-" in sign-in and "72-" in pay amount. The names are only labels for captured views, and the prefixes look like a numbering scheme that lives outside the code. I want each name to describe the screen and nothing else.

I'll drop the prefix and keep the rest of each string as it is, so "32-refund-money" becomes "refund-money". I won't add some new grouping scheme. Within a suite the descriptive parts are still distinct. Across suites I still need to check the stripped names for clashes, since a prefix might have been the only thing keeping two names apart. That depends on where AppDriver.show writes its output, and I haven't checked that. No assertions, clicks or waits change, so the tests pin down the same behaviour as before. The check that matters is that every suite still runs and the captures come out under the plain names, including in the files not covered here.